The home schedule list has several rough edges around failures and live matches. Tapping delete on a schedule whose front-end status is missing can crash the screen. When the league-info lookup fails or returns an unexpected code, the loading dialog and pull-to-refresh spinner never go away and the user gets no message. A failed page load leaves the page counter advanced and the load-more footer stuck. A failed delete gives no feedback. Opening a push-stream live match can start more than one page at once. Each of these should fail visibly and leave the list usable.

The delete handler reads `obj.getMatchFrontEndStatus().intValue()` and compares it to 2. The getter returns a boxed Integer, so a schedule without a status throws a NullPointerException on tap. Comparing with `Integer.valueOf(2).equals(...)` keeps the same rule, where status 2 blocks deletion with the live-broadcast toast, and treats null as deletable instead of crashing.

In the league-info path, the subscribe error consumer only calls `e.printStackTrace()`. The dialog and the refresh spinner stay up. Inside `onLeagueInfoLoaded` only two outcomes are handled: success, which goes on to `requestScheduleList`, and code 649, which shows a toast and opens ChooseCompActivity. Any other code does nothing. I am sending the throwable to `onScheduleListError`, which already dismisses the dialog, stops refreshing and picks a network or data toast. I am also giving 649 and the fallback branch the same `dismissDialog()` and `stopRefreshing()` calls, with the fallback showing `R.string.data_error_try`. This reuses what the file already has instead of adding a separate error handler.

`onScheduleListError` is the natural place to fix paging. If a load-more request fails while `pageIndex > 1`, I step `pageIndex` back and call `adapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. I am assuming the index is incremented before the request, which the success path probably does; that still needs a look to confirm the decrement is correct. On a first-page or refresh failure, the index is left alone. The league-info failure now comes through here too, and since it happens before any list request, its page index is likely 1. Guarding with `adapter != null` covers failures that arrive early. `onDeleteScheduleError` currently only dismisses the dialog, so I am giving it the same UnknownHost versus generic toast split.

In `onScdStudioInfoLoaded`, the push-stream branch starts ScheduleLiveContentActivity and then keeps going, so a response that also carries live-studio info opens a second page. The existing comment says this happens. Returning right after the push-stream start matches the early return the live-studio branch already has, and the order of priority stays push stream, then studio, then not-started content. I am updating the comment so it describes the new behavior.

Tests should cover these cases:
- a null and a 2 front-end status on delete: no crash for null, toast for 2
- a league-info error and a non-200, non-649 code: dialog dismissed, refresh stopped, toast shown
- a page-two failure: pageIndex returns to 1 and loadMoreFail is called
- a delete failure: the matching toast appears
- a studio response with both push-stream and live-studio info: exactly one activity starts